The event list screen has two failure paths that go wrong. If sending the event list request throws, the listener is never told and the UI can wait forever. Also, a late or stale response for an older request can report a spurious network timeout and break the current load. Both should report errors correctly.

Today the request method wraps `network.send(request, this.lastUniqueID, 2305L, this.ozfTKHandler)` in a try/catch that only logs "EventList Request Error". Whoever asked for the list gets no callback, so a loading state probably never clears. I'll call `notifyList` with `OZFModelErrorType.Undefined` and `OZFListSectionType.Common` there. The exception's cause is unknown, so Undefined fits better than NetworkTimeout.

In `receiveCompleted`, when `network.checkSentUniqueID` rejects the receiver's ID, the code always reports NetworkTimeout. That ID could belong to an older request that has since been replaced, so the current list gets an error it shouldn't. I'll send the timeout only when `lastUniqueID` equals `receiver.getUniqueID()`, and otherwise just log and return. I'm not dropping the notification entirely, because a real timeout on the current request still has to reach the UI. I need to check that `lastUniqueID` is a type where `==` compares values.

A test should cover two things. A send that throws must produce an Undefined notification. A stale unsent ID must produce no notification, while the current ID still produces NetworkTimeout.